Several Robolectric test classes (the work, stadium, artist and promotion tests) each carry their own private copy of the same small helpers. These wait for a grid or pull-to-refresh grid to show a given number of items, click a grid item, trigger a pull-to-refresh, and read a TextView's text. The copies have drifted apart in name and shape, and they clutter every test. The wanted result is one shared set of these helpers, available to all app tests, with each test reading the same way and keeping the same behaviour.

In this work test I have a private `grid(id, count)` that finds the view, unwraps a `PullToRefreshGridView` to its refreshable view if needed, and waits until the adapter exists and reports exactly `count` items. Next to it sit a static `click(grid, position)` that calls `performItemClick` with the child at `position - getFirstVisiblePosition()`, and `text(id)`. The stadium test has the same thing under the name `filled`, plus a reflective `pull`. The artist test has a `filled` that always casts to `PullToRefreshGridView`. The promotion test has `works(count)` and a `pull()` hard-wired to one id.

I'll lift `filled`, `click(AdapterView, int)`, `pull(id)` and `text(id)` into the `AppTest` base as protected members. I'm using the stadium variant of `filled`, because it handles both plain adapter views and pull-to-refresh grids, so every caller fits it. The artist-only cast would break for the home hot grid if that grid is plain. I'm writing the wait condition as an anonymous `Callable<Boolean>` in the base rather than a lambda. That matches the `Callable` type `waitFor` probably takes, without relying on lambda support in the base. In this file the calls to `grid(...)` become `filled(...)`, and the local `click(AdapterView,int)` and `text` go. The one-id `click(int)` stays, since it does a different thing. The inline reflective refresh in the more-works test could use `pull`, but I leave it as it is for now.

The subclasses then drop their copies and the imports that only those copies used. The promotion test switches to `filled(R.id.promotion_gridview, n)` and `pull(R.id.promotion_gridview)`. Its `text(View, int)` overload stays and does not clash with the base `text(int)`. No behaviour should change. The existing tests still open works, page the related grid from 9 to 10 items and page an exhibition's works from 9 to 12, and they must pass unchanged.